When an object can't be serialized, saveObject currently overwrites the stored preference with null, wiping a previously saved value. A global int flag lookup that can't proceed returns an internal invalid code rather than the caller's default. Both should leave callers with predictable values: keep the old stored object, and return the supplied default.

object2String returns null when writeObject fails, for example because obj is not Serializable. saveObject passes that result straight to editor.putString and applies it, so a failed serialization replaces whatever was stored under fileName with null. That is unlike the null-object case in saveObject's own comment, where nothing stored changes, and it silently destroys good data. I'll bail out early when object2String returns null, before putString and apply run, so the existing entry survives. I'll also update the comment in object2String to describe this behaviour. Clearing the entry on purpose stays the job of clearObject.

The int getter for the global flag file returns INVALID_CODE in its else branch. That ignores the defaultValue the caller passed in, which the other branch does honour through getInt. I'll return defaultValue there instead. Tests should cover two things. Saving a non-Serializable object must keep the earlier saved string. The else branch must return whatever default the caller supplies.